PayBillActivity leans on an unclear helper class, p_2, imported from inside the androidx.datastore.preferences.protobuf package. It uses this helper to open fragment transactions and to parse the pay-bill response JSON. The name says nothing about what the calls do, and code placed in a library's internal package is fragile to keep. The activity should call the standard FragmentManager and Gson APIs directly, behaving the same, so readers can follow it without tracing an opaque helper. Sibling activities get the same cleanup.

Right now doOpenUpiBottomDialog and openUPIPopup each get a FragmentTransaction through p_2.g(fragmentManager, fragmentManager). The intent handling turns the "bundle_pay_bill_response" extra into a PayBillResponse with a cast of p_2.j(PayBillResponse.class, payBillResponse). The same method already uses new Gson().fromJson directly for PayBillData a few lines further down. The transaction code then adds the dialog fragment and commits it, which points to p_2.g being a wrapper around beginTransaction. p_2.j is probably a Gson parse with the arguments in reverse order.

I will call fragmentManager.beginTransaction() and new Gson().fromJson(payBillResponse, PayBillResponse.class) directly, then drop the p_2 import. Keeping a named local wrapper would still hide a one-line call, and inline Gson already matches how PayBillData is parsed here. The null check followed by getSuccess() stays as it is. Gson returns null for a null input string, so a missing extra still returns early, assuming p_2.j did the same. That assumption is worth checking. Which add overload and commit variant each method uses also stays the same. The UPI bottom dialog keeps add(0, …, "fragment_dialog") with commit(), and the options dialog keeps commitAllowingStateLoss().

HomeActivity, QsrMenuTabsActivity and WalletActivity need the same work. There, p_2.v and p_2.d become the shared-preference equalsIgnoreCase check and the Locale.US DecimalFormat round-trip. Other callers of p_2 still need a search. A test should confirm that a valid pay-bill JSON extra fills the screen and that a null or unsuccessful response makes the activity return early. Both dialogs should still appear under the "fragment_dialog" tag.